The Compose lambda classes do not build against the real Kotlin and Compose libraries. They return the Unit value through a field named `a` and import TextStyle from a local package (app.ui.text) rather than the Compose text package. They should use the standard Kotlin Unit singleton and the real Compose TextStyle type, so the lambdas compile and work with the actual runtime and the composables they call.

Each branch of ComposeLambda's invoke ends by returning Unit.a after calling ResultContent.show, WarningDialog or LinkButton. Kotlin's Unit exposes its singleton to Java as Unit.INSTANCE. The `a` field is unclear, and it probably does not exist on the kotlin.Unit that is imported, so every return is wrong. The TextStyle import comes from app.ui.text. That type is probably not what WarningDialog and LinkButton expect once they take androidx.compose.ui.text.TextStyle, so the casts of this.value to TextStyle would not line up either. The fix is to change the import to the androidx type and return Unit.INSTANCE in all three branches. I am not adding a local Unit shim or alias. That would only hide the mismatch.

The same pattern appears in other classes: TextContentLambda, DispatchAction, EventDispatcher, the pager classes, and ImageTask's default onResult. DrawForwardLambda has a similar import problem with Brush. All of them need the same treatment, and I still need to check the remaining files for leftover Unit.a or local TextStyle and Brush imports. Behaviour stays the same: kind 0, kind 1 and the default case keep dispatching exactly as before. A test should call invoke for each kind and assert that it returns Unit.INSTANCE and reaches the expected composable. A clean compile is the main check.